The project does not compile cleanly. Several composable bodies give the "empty slot" marker read from m1.k_2.a a declared type that does not match what it is, and some calls pass values whose declared types are wider than the parameters expect. The sources need to build again without changing how composition behaves.

In MainScreenContent the remembered-scope block reads composer2.L() and compares it with a local declared as o0_2, initialized from m1.k_2.a. The other remember blocks follow the same pattern. Declaring that marker as o0_2 probably does not match the field's real type, so the assignment fails to type-check. The value is only ever used in an identity comparison against an Object from L(), so typing the local as Object is enough. It also avoids guessing a more specific type. Control flow stays the same: on the first pass the empty marker triggers creating and storing the holder, and later passes reuse it.

The second problem is at the call that passes composer2 into the composable wrapper. There the parameter expects runtime.Composer, so I cast it explicitly. OverlayUtilsKt needs similar casts to m1.s0_2 and m1.e2_2. A compile of the whole project should confirm that nothing else still refers to the marker as o0_2. Any existing test should still see the coroutine scope remembered once across recompositions.